The notification preferences test, like several other UI tests, waits a fixed second after opening the settings screen and after each switch tap before asserting. On slow runs this makes it flaky, and it wastes time on fast runs. It should wait only as long as needed, within a generous limit.

Right now A15NotificationPreferencesTest opens NotificationSettingsActivity, calls idle(1_000), then looks up the REMOTE_COMMANDS title text. In the loop it taps switches at index 0 and 3 and idles a second before checking both the backend preference and the switch state. Those fixed sleeps assume the screen loads and the backend write lands within a second. When they don't, findViewWithText throws or the asserts fail. When things are fast, the sleep is pure waste.

I'll use runUntil, which already serves elsewhere for polling, with a 15_000 limit. I'll wrap the title lookup in runCatching so a missing view counts as "not yet" and not as an error. For the switches I'll poll until preference(capability, channel) is false and isOn reports off, with takeIf turning false into null. I'll keep the existing asserts so a timeout still fails with a clear message. The same fix applies to the other tests that use fixed idles.